The sw600dp slide-menu binding maps its view ids with hard-coded numeric literals. These break silently whenever resource ids are renumbered. The mapping should refer to the real resource ids (appBar, imgClose, fragContainerHome) so that it stays correct across builds. It must also stay consistent with the default slide-menu binding.

Today the static block in FragmentSlideMenuBindingSw600dpImpl fills sViewsWithIds with raw integers for slots 1 to 4. Its class comment says it shares the id map and slots with FragmentSlideMenuBindingImpl, so both must resolve the same views. A literal such as 2131361928 only matches while the generated R values keep those exact numbers. After a resource change, the lookup finds nothing or the wrong view, and the constructor's casts fail or hand back null. I'm replacing the literals I can identify with R.id.appBar, R.id.imgClose and R.id.fragContainerHome, and importing com.mu.muclubapp.R.

Slot 2 (2131363533) stays a literal for now. I can't yet tie it confidently to a named id, so it still needs a look. The default Impl gets the identical edit so the two maps stay in lockstep. Other bindings are getting the same treatment. A test should inflate both layout variants and check that slots 1, 3 and 4 bind to the app bar, the close image and the fragment container.